MainToolsGradientAction and its sibling tool and background action callbacks are typed against opaque helper types (pl.k_2, ol.a_2, dl.o_2.a), so their contracts are hard to read. They should be plain Kotlin zero-argument functions returning Unit, and callers should be able to see that.

Right now MainToolsGradientAction extends pl.k_2 and implements ol.a_2. Its invoke() is declared to return Object and ends by returning dl.o_2.a. What those types mean is unclear from the class itself. The body runs tool selection and navigation inside a try/catch that prints and drops any exception, so invoke always returns normally. I can rebase the class on kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return kotlin.Unit, and return Unit.INSTANCE. The body inside the try stays exactly as it is.

Narrowing the return type this way is a covariant override, so existing callers that treat the result as Object keep working. The same conversion goes into the related action classes so they all follow one convention: MainToolsEraserAction, MainToolsTextBrushAction, MainToolsGradientToolAction, MainToolsImagePickAction, BackgroundGradientAction, BackgroundImagePickAction, BackgroundBackPressAction and NoOpFunction. NoOpFunction can use the raw Lambda and Function0 types. The pl.j_2 null checks in the sibling classes stay as they are. A test should call invoke() on a fragment-backed instance, including a case where navigation throws, and assert that it returns Unit.INSTANCE.